In the VTO detail classes, the callbacks for already-known or empty results are delivered through a separate callback executor. Other code paths in the library deliver results on the main thread. This covers the single pattern, the empty patterns for eye contacts, the empty wearing styles, and the empty earring palettes. Because the threading differs, callers cannot rely on the thread their callback runs on. These immediate results should reach callers on the main thread, the same way other library results do, so UI code can handle them directly.

Right now several VtoDetail methods hand their immediate results to Threading.CallbackExecutor.execute. These results need no loading. They come from getPatterns on the pattern-major detail (returnSinglePattern), from the EYE_CONTACT branch (returnEmptyPatterns), from getWearingStyles on both the pattern-major and palette-major details (returnEmptyWearingStyles), and from getPalettes on the earrings detail (returnEmptyPalettes). The code comments already mark this as different from the other detail types. Elsewhere the library uses AppContext.runOnMainThread for callback delivery, for example on the sync-start failure path in TagHandler. That means these shortcuts probably run callbacks on whatever thread the executor provides, not on the main thread.

I plan to replace each of these executor calls with app.context.AppContext.runOnMainThread and leave the return helpers unchanged. Calling the callback directly would be simpler. However, it would make the callback synchronous, which changes re-entrancy for callers that expect it to arrive later. Posting to the main thread keeps the result asynchronous and aligns the thread. VtoPalette's PatternMajor getPatterns uses the same pattern, so it needs the same edit. The non-EYE_CONTACT branch, which lets the pattern build its palettes, follows its own path, and I don't touch it. The comment about using the callback executor goes stale and should be reworded.

Tests should verify that each of these callbacks runs on the main looper, receives the same single-pattern or empty-list results as before, and arrives after the method returns, not inline.